The survey delete and survey create handlers in CacheEventListener each declare a local PageGroup, oldGroup, set to null and never read. It clutters the methods and draws unused-variable warnings. The dead declarations should go, and the cache and folder-logging behaviour should stay exactly as it is.

In the handler for preSurveyDeleteEvent, the method looks up the survey's folder PageGroup through getCacheById, using getSurveyWeight as the folder id. It then builds a details string from the truncated survey name and the survey id. The newSurveyEvent handler follows the same steps with folderGroup. Both also declare PageGroup oldGroup = null, and as far as I can tell it is never assigned or read afterward. It is probably left over from an earlier version of the logging and now only produces compiler warnings. The same kind of cleanup is happening elsewhere, with unused locals like data, diff and t being dropped, so I'm treating this as warning cleanup and nothing more.

I'll delete only the two declarations and leave the surrounding logic alone. I still need to check the rest of both method bodies to confirm that no later branch, such as the isPoll() choice or the creation-type-7 branch, refers to oldGroup, because then the build would fail. No new test is needed. The existing cache and deletion-entry tests should pass unchanged, and a clean compile with no new warnings is enough.